In the result handler of NoticeEventDetailActivity, both popup branches build the month request body in a local called `data1`. That name is easily confused with the `data` Intent parameter and says nothing about what the string holds. The local should have a clear, descriptive name, and behavior must stay exactly the same.

In onActivityResult, two branches (the month popup branch and CHASI_SETTING_POPUP) read year and month from the result Intent. Each then appends "&Year=" and "&Month=" to postData and posts the result to url through webview.postUrl, encoded with EncodingUtils.getBytes using "BASE64". Both store the body in a local named `data1`. Because it sits right beside the `data` Intent, a reader can mistake one for the other, and the name does not say the string is the POST body with the month added. Renaming it to something like monthPostData fixes this.

I am not merging the two identical branches or pulling out a helper. This is only a rename, and each declaration lives inside its own block, so there is no scope clash. The string building, the encoding argument and the postUrl call all stay the same. No other code refers to these locals. A test needs only to confirm that the posted body is still postData plus "&Year=Y&Month=M".